Across the Android codebase, a number of spots store a value in a local variable only to use it once on the next line. In ExperienceManager this happens with the shuffled popup pick and the SlayFragment. This adds noise. The wanted outcome is tidier code with identical behaviour.

In ExperienceManager, the popup chooser shuffles availablePopups, copies the first entry into a local `popup`, and switches on it. The launch-popup path builds a SlayFragment into a local `fragment` and hands it straight to navigate. Neither local is read again, so each one just adds a line. The same pattern shows up in SyntaxHighlighter, ShowcaseView, App and ProfileActivity, and I'm cleaning those up as part of the same pass.

I'll inline each expression where it's used: switch directly on availablePopups.get(0), and call navigate(new SlayFragment()). Evaluation order stays the same. The shuffle still runs before the get, and the fragment is still created right before navigation and before the timestamp is stored. The try/catch and the 18-hour guard are unchanged. There's no new behaviour to test, so existing behaviour just needs to hold. The popup chosen and the navigation with its storage write should stay as they are.